When one image upload in the share editor fails, the presenter remembers the position it had reached. A later retry then starts partway through the image list instead of at the first image, so some images may be skipped or the sequence goes wrong. A failed upload should leave the next attempt starting from the first image.

The `index` field tracks which entry of shareDayDetail.getDayImage() uploadImage is currently sending. Its doc comment says it returns to 0 only after the last image. The error BiConsumer near the end of the upload chain only calls editShareActivity.onRequestError(throwable), so `index` keeps whatever position it had when the failure occurred. When the user tries again, the upload probably resumes from that stale position rather than from the start.

The simplest fix is to set `index = 0` in that error callback before reporting the error. This mirrors the existing reset after the last image and keeps every retry uniform. I don't want to try resuming from the failed image, because earlier results may not have been kept. I'll extend the field's comment to say a failure also resets it. A test should make the upload fail midway, then check that the next attempt begins with the first image.